The update checker and the client header both assume a fixed build number of 10000, whatever build is actually installed. The update prompt and the server's view of the client therefore drift from reality with every release. Both should report the app's real build number, so update offers and snoozing compare against the build that is running.

Right now UpdateModel takes `build: Int = 10000` as its default, and clientHeaderValue has the same literal for its `build` parameter. Whatever the real installed build is, status decisions in UpdateModel compare against 10000, and the `<platform>/<build>` header tells the server 10000. Both defaults have to move together. If I change only one, the model and the header would disagree about which build the client is. I want both to read from one app-wide source, `AppVersion.BUILD` in the root package. How that value is produced probably belongs to the build setup, and that still needs a look.

I'm keeping `build` as a constructor and function parameter rather than reading the constant inside. Tests can then still inject a specific build number. While in snooze(), I'm also dropping the pointless local `s` and casting `status` directly. Behaviour stays the same: only an Available status updates snoozedBuild, otherwise the old value is kept and only the window moves. Tests should check that the defaults equal AppVersion.BUILD, that the header formats as `platform.id/build`, and that snooze keeps the earlier build when the status is not Available.